The deferred settings content can only be replayed partly: the switch row (a titled setting with a summary, a value holder, a checked state and a change callback) has no composable that records it. Such rows never appear in the composed tree, so settings toggles cannot be shown or tested.

ComposableUtils already has composable helpers that open nodes on a ComposerImpl and close them with endNode. The settings switch row has none, so a DeferredTask built with a title, summary, holder, checked flag and ContinuationCallback has nothing to replay into. I am adding a static helper in ComposableUtils with the usual composer, changed and mask tail. It casts the composer to ComposerImpl, starts a "SwitchRow" node, stores title, summary, holder, checked and onCheckedChange in its values, and ends the node. It does not invoke the callback, because recording it is enough and firing it during composition would be wrong. A non-ComposerImpl composer fails with ClassCastException, which matches the other helpers.

Other pieces change alongside this one. The list helper in ServiceKeys and a new ItemSourceRenderer for item rows are added, DeferredTask is switched over to ItemSourceRenderer, and it now returns UnitValue.INSTANCE. A test should replay each DeferredTask kind and check the "SwitchRow" kind, the summary, checked=true, and that the exact callback instance is stored.